The download classes have moved into one class, `com.brivivia.framework.download.core.DownloadFile`, and the older accessor names are gone, so MagicButton no longer compiles against the framework. Its imports and calls need to use the consolidated class and its current accessors. The progress bar, the fallback to the related app, the mode-8 install path and the accelerated-version resume must all behave exactly as they do now. The toast helper it calls has also been replaced and needs to follow. This matters because the download buttons are how users start, resume and install apps.

MagicButton imports DownloadFile from `download.model`. It reads download progress through getCurrentLength and getTotalLength, gets file locations from getSavePath, and identifies a task by getFileHash. Its messages go through ToastUtils.show3. BaseMagicButton and AppDownloadListener have already moved to `com.brivivia.framework.download.core.DownloadFile`, which uses getState, getFilePath, getFileSize, getKey and getExt1/2/3. BaseMagicButton had been importing a third location, `download.entity`. BigMagicButton has also moved to the core class, from `download.model`. MagicButton is still on the old model, so it has to follow or it won't build.

This is a rename, not a redesign. I could wrap the new class in an adapter that keeps the old getter names, but the sibling buttons call the new names directly. An adapter would also leave two vocabularies for one object. So I'm switching the import and mapping each accessor one for one: getCurrentLength becomes getHaveRead, getTotalLength becomes getFileSize, getSavePath becomes getFilePath, and getFileHash becomes getKey. getState already matches. ToastUtils.show3 becomes ToastUtils.show, the same as in BigMagicButton. The message strings stay exactly as they are.

The edge cases stay where they are. The draw path still skips rendering when the file size is zero, because the width calculation divides by that total. The click path still replaces a missing task, or a state-5 task whose file is gone, with relatedAppInfo's hash, and then nulls out a related task that is in the same condition. Mode 8 still installs from getFilePath, or from AppUtils.getApkName(getFilePath()) when the first isn't a file. Otherwise it shows the "file deleted" toast.

The mode-6 check is the one I look at twice. It compares the task's identity against relatedAppInfo.getJiasuFileHash to decide whether to resume the accelerated package. getKey replaces getFileHash here. That is only correct if the key is the file hash that DownloadClient.getTask(hash) is looked up by. BaseMagicButton now copies task.getKey() into setFileHash, and that probably confirms it. AppDownloadListener uses getKey for the broadcast where it used the URL before. I should check that listeners keyed by URL still match now that the broadcast carries the key instead. I should also check that the formatProgress task type in DownloadUtils is the core class.

Other things still need updating: DownloadUtils (toTaskInfo, formatProgress, startDownloadAfterCheck), DownloadClient.getTask's return type, and any other user of the old package paths or of show3. DownloadChooseDialog's listener interface is renamed to ChooseListener, and BaseMagicButton already uses the new name. A project-wide search for `download.model`, `download.entity`, getSavePath, getTotalLength and show3 should come up empty when I'm done.

Tests should pin down the following. The progress bar draws nothing when file size is zero. It fills in proportion to haveRead over fileSize when the size is set. A finished task whose file is gone falls back to the related app's hash. Mode 8 installs through the getApkName fallback path when the primary path is missing, and shows the deleted-file toast when neither path exists. Mode 6 resumes relatedAppInfo when the task key equals the jiasu hash, and tempAppInfo otherwise. The logged-out order path opens login and shows the login toast.